Several shared screen helpers are still written Java-style: the fragment container launcher, the post editor's result callback, the follow/unfollow event bus, the posts sorter, the topic filter view, the comments adapter and the comments recycler. They are being moved to idiomatic Kotlin with non-null signatures. Every fragment that uses them (comments, recents, discussions, connect and others) must keep compiling and behave exactly as before.

Today the comments screen leans on Java-flavoured APIs. It sets `isReverseLayout` as a property on the recycler. It calls `setPostLocked(true)` on the adapter. It assigns a bare Kotlin lambda to the static `PostFeedActivity.callback`. It passes the nullable `context` into `FragmentContainerActivity.openFragment`. That last call only compiles because the parameter is probably a platform type. Once these classes become Kotlin, each call site breaks. `openFragment` will want a non-null `Context`, so I switch to `requireContext()`. If the fragment is detached, that throws instead of quietly handing null to the launcher. That is more honest, but a click or presenter callback arriving after detach, such as `openLikesList`, now crashes rather than misbehaving downstream. I'll keep that in mind. The adapter flag becomes the property `isPostLocked`, and `notifyDataSetChanged` still follows it. The callback property is probably a Kotlin functional interface, which is why a plain lambda assignment no longer converts and I wrap it with the interface's constructor. The recycler now exposes `setReverseLayout` as a call.

The same mechanical edits apply elsewhere. Recents needs them, and also reads `FollowershipEvents.onFollowUser` and `onUnfollowUser` as properties. Discussions reads `postsSorter.sortingMode`, `selectedDateRange` and the filter view's `topic`. Connect needs the `requireContext()` change too. Other callers across the project still need a look. The static callback keeps capturing the fragment, so that lifetime concern is unchanged. A test should pin down reversed layout only for live and podcast posts, the lock flag reaching the adapter, the edit callback updating the feed, and the likes screen opening with a valid context.